The points exchange fragment no longer compiles. Its banner click handler calls `getData(position)` on the banner's adapter, but the adapter is only known by a general type that lacks that method. I want the handler to build again and behave as before: it should ignore missing entries and open the banner's full URL.

Right now the banner click listener in IntegralExchangeFragment checks `banner.getAdapter()` for null and checks `bannerSize <= position`. It then calls `getData(position).getBanner()` straight on `banner.getAdapter()`. The getter returns a general adapter type, probably the banner library's base adapter, not our IntegralBannerAdapter. So `getData` does not resolve to something with `getBanner()` and yielding `ActivityBannerBean.DataDTO.GiftBannerDTO.BannerDTO`. That is probably why compilation breaks. It now matters because the module has to build for the Robolectric job tests, including the points-centre one that drives IntegralExchangeFragment.

I'll cast the adapter to IntegralBannerAdapter at each of the three uses and keep the null checks, the bounds check and the empty `getFullUrl()` guard exactly as they are. Pulling the cast into a local variable would read better, but the straight cast changes the least. The cast is unchecked, so it is only sound if this banner is always given an IntegralBannerAdapter, which I still need to confirm where the adapter is set. A test should confirm the fragment loads. Ideally it also confirms that tapping a banner with an empty URL does nothing.